The Javadoc on the detect tests in DetectTest starts with labels like "L4:" through "L7:". These labels probably point to an outside numbering of scenarios that a reader of the code cannot look up. They add nothing and could mislead. The comments should describe what each test covers in plain words and drop the codes. The test names and their checks stay as they are, and other test files probably need the same cleanup.

The class comment on DetectTest reads "L4-L7: equipment with the user's own items, the body, the interior and the engine, each kept in the draft." Each test method's Javadoc starts the same way, with "L4:" on equipmentAndOwnItemsAreKeptInTheDraft, "L5:" on bodyFaultWithPhotosIsKeptInTheDraft, "L6:" on interiorFaultWithPhotosIsKeptInTheDraft and "L7:" on engineItemsAreKeptInTheDraft. Nothing in this file explains what the L numbers mean. They probably refer to a scenario list kept somewhere else, and that reference will drift as soon as scenarios are renumbered or tests move between classes.

The simplest fix is to drop the prefix and keep the sentence that follows. Each sentence already describes the scenario well, for example a row under its sticky header, or a fault with photos kept on back ("确定"). I am not renaming the methods or changing what they assert, because the method names already carry the meaning. I also considered replacing the labels with an explanation of the numbering, but that would keep the coupling to an outside list, so I am not doing it. Once a prefix is gone, the sentence needs a capital letter at the start.

Other test classes probably carry similar L-prefixed comments, for example for the earlier steps L1–L3. They should be cleaned the same way so the style stays consistent, but I still need to search the project to confirm. This is a comment-only change, so no new test is needed. The existing tests in this class should compile and pass unchanged.